The blood pressure card on the home screen does nothing when tapped. Users have no way to reach their blood pressure history from the main screen. The card should open the blood pressure history, in the same way the blood sugar card opens its own history.

In MainActivity's onCreate, only llBloodSugar and cardOpen have click listeners. They start BloodSugarHistoryActivity and ReportActivity. The llBloodPresure view in the layout has no listener, so a tap on the card does nothing. BloodPressureHistoryActivity already exists, but nothing sends users to it. The fix is one more listener that follows the pattern of the two next to it: a lambda that starts an explicit Intent for BloodPressureHistoryActivity, plus the import. A shared click handler that switches on the view id would be heavier than this small screen needs. The binding field name keeps the layout's spelling llBloodPresure, so the layout id does not change.

Once the history screen can be reached, other flaws become visible. The edit form leaves the date and time labels empty. The filtered list is updated with the index from the full list instead of its own. Both need fixing alongside this change.

A test should tap R.id.llBloodPresure on MainActivity and check that the next started activity is BloodPressureHistoryActivity. From there it should add readings and edit them while a filter is active.